Lint and the IDE flag a pile of redundant code across the project. There are explicit casts on findViewById results, which are unnecessary now that the method is generic. There is a stray double semicolon, fully qualified class names where the import already exists, and a local that only copies a field. Nothing is broken. The warnings hide real problems, so clean these up without changing behavior.

In the awabe-app dialog activity, initialization casts each findViewById result to ImageView or TextView. With the compile SDK at API 26 or later, findViewById returns a generic type that is inferred from the assignment target, so these casts are redundant and the IDE warns about them. The DisplayImageOptions builder chain ends with ";;". initImageLoader calls com.nostra13.universalimageloader.core.ImageLoader.getInstance() fully qualified, even though the next line already uses the plain ImageLoader name. The plain name probably resolves through an existing import of the same class, and that is worth a quick check. The same patterns appear in the adapter, the list activity, the detail and bookmark screens, and the search service. The service also copies heightWindow into a local heightBigWindow and uses it once, which adds nothing.

The simplest approach is to drop the casts outright rather than switch to view binding. Binding would be a larger refactor, and the goal here is only to silence noise. The one risk is a field whose declared type differs from the actual view class. Without the cast, the inferred type comes from the field declaration, so a wrong type would still fail at runtime as it would have before. Behavior is unchanged throughout. No new test is needed beyond the existing build and a smoke run of these screens and the floating search window.